The in-app message manager no longer lines up with the rest of the SDK. It still uses the old names for the observer manager's message event and for the message's deleted and read flags, while the SDK is moving to androidx lifecycle types and new naming. Bring it back in line so the SDK builds, with unchanged behaviour: listing filters the same way and marking a message as read still persists.

Right now `InAppMessageManager` does three things that touch these names. After broadcasting the received messages, it reads `inAppMessagesLiveEvent` from the `SMObserverManager`, creates one with `createLiveEvent()` if it is null, stores it back and calls `postValue`. When listing messages, it skips any message that has `isDeleted` set or whose `expirationDate` is nonzero and earlier than the current time. When marking a message as read, it checks `isRead` on the cached copy and writes the message cache only if the flag was false. Then it sets `isRead` on the message passed in. The observer manager field and the message model fields are probably being renamed together with the `LiveEvent` move to `MediatorLiveData`, `Observer` and `LifecycleOwner`. If so, these references will no longer compile. `InAppContentManager` is getting the same kind of update.

I am only renaming here, to `inAppMessagesEvent`, `deleted` and `seen`. I am not reshaping the logic. The lazy creation, the `||`/`&&` order in the skip condition, and the write-cache-only-when-unseen guard all stay exactly as they are. I still need to confirm that `SMObserverManager` and `SMInAppMessage` really declare these fields, and that anything that serialises the message cache still matches. A test should check three things. Deleted messages are excluded. Expired messages are excluded, while messages with expiry 0 are kept. Marking a message seen twice writes the cache only once.